The dialog classes in the map UI package carry small cleanliness problems that make them harder to read and maintain. A text utility class is spelled "TextViewUtilis", view lookups are wrapped in casts that are no longer needed, and some names are misspelled or misleading. I want the spelling and naming fixed and the redundant casts gone, with no change to how the dialogs behave.

In RegionDialog the constructor inflates the region layout and then looks up tvRegionName, tvFloorName and llBottom with explicit casts to TextView and LinearLayout. When the region name contains both "(" and ")", the text after the last "(" is colored through TextViewUtilis.setPartColor. The class name is a typo. Renaming it to TextViewUtils means changing the import and that one call here. The class file itself and every other caller elsewhere in the project have to change in the same step, or the build breaks, so I still need to search for all its users. The casts can be dropped because View.findViewById has been generic since API 26 and infers the type from the field. That only works if the compile SDK is recent enough, which I probably have but should confirm. I apply the same cast cleanup to NavBottomDialog, NavPreBottomDialog, LocShareDialog and MyLocationDialog.

The point is consistency. I am not adding a wrapper or alias for the old utility name, because that would keep the typo alive. The setPartColor arguments stay identical: nPos, regionName.length() and R.color.ipsmap_tvGrey3. The parenthesis branch should render exactly as before. A test would check that a name like "Room (A)" still greys the trailing part and that plain names go through setText unchanged.